The fingerprint prompt dialog on Android M appears as a sheet, but no test checks where it sits on screen. If its window lost bottom gravity, it could show centered and nothing would catch it. The test should confirm the sheet stays anchored to the bottom.

The PromptMTest case fetches the latest dialog through ShadowDialog and checks only its title ("Unlock") and subtitle ("for the session") before moving on to the fingerprint callback flow. That proves the content is right but says nothing about placement. The sheet is meant to be bottom-anchored, and that behaviour is probably set on the dialog's window somewhere in the prompt code or its theme, which still needs a look. Right now a regression there would pass silently.

The smallest useful guard is one more assertion on the same dialog, right after the text checks: the gravity in sheet.getWindow().getAttributes() should equal Gravity.BOTTOM. The only other edit is importing android.view.Gravity. I compare for exact equality rather than masking bits, so an added horizontal flag would also fail the test. That strictness is acceptable as long as the code sets plain BOTTOM, which I should confirm. No production code changes here.